Across the collage fragments, each of the four corner views measures itself once. It writes its width and height into shared FrameAssets fields. The first corner stores into frameWidth and frameHeight, the second into canvasWidth and canvasHeight, and the third and fourth into currentFrame/currentBackground and currentSticker/currentOverlay. These names suggest frame assets, backgrounds, stickers and overlays, not corner sizes. That makes the code misleading to read and easy to misuse from another screen. I want each corner's measured dimensions held in fields whose names plainly say which corner they belong to and whether each value is a width or a height. Runtime behaviour must stay exactly the same.

In this fragment, each corner view has a one-time layout listener guarded by a flag (frame1Sized through frame4Sized). The listener reads the view's getWidth() and getHeight(), stores them in static FrameAssets fields, and passes those fields to PhotoCollageMainActivity.createRoundedBitmap together with FrameAssets.cornerRadius and FrameAssets.borderSize. If the result is non-null, it goes into the corner view. The logic is sound. The problem is the names: for corners three and four, a width lands in currentFrame or currentSticker and a height lands in currentBackground or currentOverlay. Anyone reading those fields elsewhere would assume they hold a frame index or an overlay reference, not pixel sizes.

The fix is a pure rename to names keyed by corner: firstCornerWidth/firstCornerHeight through fourthCornerWidth/fourthCornerHeight. I could have kept the fields and added comments, or collapsed everything into a per-corner array or a small size type. Comments would leave the misleading names in every caller. An array or type would change how other screens read these values and would grow the change beyond a rename. Descriptive scalar fields keep the shape identical: same static ints, same one-time write, same arguments to createRoundedBitmap in the same order.

These fields are shared. PhotoCollageFragment, CollageFragment and FourFrameFragment2 use the same assignments and the same createRoundedBitmap calls, so all of them have to move together, and FrameAssets itself needs the new declarations. Some code elsewhere probably reads the old names for real frame, background, sticker or overlay state. Before I delete or repurpose currentFrame, currentBackground, currentSticker, currentOverlay, canvasWidth/Height or frameWidth/Height, I still need to search the project for every reader. If any of them carries a genuine meaning outside corner sizing, it should keep that name, and only the corner-size writes should move. Comments that mention the old field names, such as the ones in CollageFragment and FourFrameFragment2, need the same update.

Nothing about timing or null handling changes. Each listener still sets its flag before measuring. collageBitmap still ends up holding whichever corner built its bitmap last. A null bitmap still leaves the view as it was.

A test should lay out a four-corner fragment. It should then check that each corner's width and height fields equal that view's measured size, that the four pairs are distinct from one another, and that each corner view gets a rounded bitmap of its own dimensions. A compile across the project will catch any reader left on a removed name.